The country picker is only exercised on the sign-in phone entry screen. The update-profile phone screen uses the same picker, but nothing checks that picking a country there fills its code field and switches the phone input. The walk through the country list is also written out inline in the sign-in test, so covering a second screen would mean copying it. I want the picker covered on both screens without duplicating that code.

Right now countryPickerSwitchesThePhoneField in SignInTest loads the raw countries JSON and loops over "United Kingdom" and "India". For each name it taps et_countryCode, gets the CountryListActivity, finds the row whose name matches and clicks it. It then checks that the list is finishing and feeds the result back to the phone activity with receiveResult. The expected code is "+" plus the dialCode. The only screen-specific inputs are the source activity and the code field id, so this belongs in Harness as a helper that takes the activity, the field id and the country name and returns the dialled code. I'd rather return the code than assert inside the helper, because each screen checks different views: et_countryCode and et_username on sign-in, et_update_country_code and et_update_phone on the profile screen.

With the helper in place, SignInTest no longer needs its JSONArray and Scanner imports. Harness needs assertTrue and fully qualified references to the JSON and Scanner classes. The name search has no bound, so a misspelt name will end in an exception from getJSONObject rather than a clear failure. That is acceptable for fixed test data.

For the tests, sign-in keeps its loop and also asserts after it that the last pick, India, leaves "+91" selected. That pins the final state, so an earlier pick can't linger. In ProfileTest I'll pick United Kingdom and expect "+44" on both the returned code and the IntlPhoneInput. Then I'll pick United States and expect "+1" in the code field, before the existing raw-text phone flow runs.